The job tests cover the place sheet, the route preview and navigation, but not the flows that depend on where the device is. Nothing checks that the place sheet's route button builds a preview from the GPS fix, or that the route card's Go starts navigation on the previewed route. Nothing checks that the direction screen, opened with no points, starts from the user's location. The failure cases are also untested: the GPS turned off, and location permission refused, should each show the right message and leave the user where they were. These flows matter most in real use and break easily.

The GPS-feeding helper and the trip-starting helper are private copies in two of the job test classes today. Each copy builds a GPS Location, advances ShadowSystemClock and hands the fix to the app. The route tests now need the same ability, so I move both into AppLaunch as public statics, gps and startTrip. The existing classes then call them through static imports, and their own location, clock and direction-action imports are no longer needed. A third copy inside PoiRouteJobsTest would be the quicker path, but it would let the three drift apart.

Each case needs the device's location set up in one of a few states. A small helper, location(allowed, gpsOn), grants the fine and coarse location permissions on the shadow application when allowed is true. It then enables or disables the GPS provider on the shadow LocationManager. With that, each test can state its starting point in one line.

Timing is the delicate part. The app probably registers its location listener only after the route button or the Go button is clicked, and possibly after a permission check that runs asynchronously. A fix delivered before the click could be missed. So I feed the fix inside the waitFor condition. Every poll reports 35.6997, 51.338 again until the expected screen appears. Then I assert that the preview's sourcePoint carries exactly those coordinates. For Go, I assert that the NavigationFragment's arguments have a destination at 35.7448. That latitude is probably the place that previewRoute opens, so it ties navigation to the previewed route and not to some default.

The failure paths need their own handling. With the GPS off, the route button should show the label_couldn_t_find_your_location toast. I read it through ShadowToast and also check that bStart is still enabled, so the sheet stays usable for another try. Refused permission is harder because Robolectric never answers a permission request by itself. After the click I take the last PermissionsRequest from ShadowActivity, build a result array of PERMISSION_DENIED of the same length, and deliver it to onRequestPermissionsResult. The test then expects the location_permission_denied toast and the current fragment still being RoutePreviewFragment.

For the direction screen I navigate to type_direction_fragment with a bundle that holds only the SEARCH source and no points. I feed the fix the same polling way and wait until the view model's source LiveData is filled. The origin's name should be the my-location label that DirectionLocationCallback applies. I compare it against the string behind resource id 0x7f14041c. That raw id is fragile, since the assertion breaks if the resources are renumbered. It is worth a look whether a named string resource exists to use in its place.

Together these tests pin down several things. The origin comes from the GPS fix and not from some earlier point. Go hands the previewed destination on to navigation. A disabled provider and a denied permission each give their own toast and leave the screen in place. A direction screen opened with no points takes the device as its named origin. The NavPlaces and navigation tests should behave the same once they use the shared helpers. I still need to confirm that the moved startTrip keeps its waitFor on the routes, so those tests do not start racing.